The test that turns the screen off and back on reaches into the activity's private mInstrumentation field by reflection so it can drive pause, stop, restart, start and resume. Other tests now need the same "leave and come back" step, for example before pulling to refresh on the bank list. That sequence should be one shared step in the test base.

In MoreJobsTest, the screen-off-and-on test pulls the Instrumentation out of the activity with ReflectionHelpers.getField(main, "mInstrumentation"). It then calls the five lifecycle callbacks by hand so onStop drops the adapter while the page keeps its view. That ties the test to a private field name. It is also about to be needed elsewhere: BalanceJobsTest wants to leave the bank screen, come back, pull down, and check that refreshing ends. Copying the reflection into each test would spread that fragility.

I'm putting a leaveAndComeBack(Activity) helper in AppTestBase. It builds a fresh Instrumentation instead of reading the field and calls the same pause, stop, restart, start, resume sequence. Driving an ActivityController instead of calling the callbacks directly is possible, and the base now keeps controllers in `started`. But leaveAndComeBack takes a plain Activity, so the direct calls are simpler. This test then just calls the helper, and the Instrumentation and ReflectionHelpers imports go. The test should still pin down that after coming back, adding member 509 and pulling down makes vip_count reach 4.